Streams and network connections in the image handling code are not reliably released. When reading EXIF orientation or downloading a bitmap throws partway through, the input stream stays open, and the HTTP connection is never disconnected, even on success. Repeated image loads can therefore leak file handles and sockets. These resources should be released on every path, without changing what the user sees.

At present the EXIF read in UiTask opens an InputStream from the content resolver, builds an ExifInterface from it and only then calls close(). If ExifInterface throws, the empty catch swallows the exception and the stream is never closed. The bitmap download is worse. It opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. On a 200 response it decodes the body and closes the stream, but a failure in decodeStream skips that close. disconnect() is never called on any path. The same pattern shows up in ActivityTask's case 13 and in the EXIF read in ResultRunnable2, so I'm fixing those too.

I'll use try-with-resources for each stream. That is cleaner than adding finally blocks with null checks, and it closes on both normal and exceptional exits. The connection can't go in the resource list this way because HttpURLConnection isn't AutoCloseable. So I'll declare it outside the try as null and call disconnect() in a finally block when it's non-null, which covers a failed openConnection. Behaviour must stay the same. Orientation still defaults to 1, bmp stays null on failure so nothing gets cached, and non-200 responses still skip decoding. A test should check that the stream is closed and the connection disconnected after a decode exception, and that disconnect also happens after a successful load.